For agents on the MRS, LON or SIB boards, choosing a size option on the search form (which for them is a year built, such as "1980+") does not reliably send the year without its "+" as the minimum. It should: picking "1980+" should search from 1980.

Right now the listener compares SearchForm.getMlsCode(form) to "MRS", "LON" and "SIB" with !=. That is a reference comparison, so a code read back from settings as a different String instance never matches. Those agents fall into the first branch and get the raw option, "1980+", as sqftMin. Even when the else branch is reached, it checks the length of the previous form.sqftMin instead of the chosen option. A first pick of "1980+" with an empty or shorter prior minimum gets cleared. I'll switch to "MRS".equals(...) and the like, which also copes with a null code. The length test moves to sqftOptions[which], so a five-character option gives its first four characters and anything else clears the minimum. The comment needs updating to match.

A test should store "MRS" the way the login stores it and open the form. It should choose the fourth option and check that the label reads "Year Built" and the field shows "1980+". Finishing the form should then send sqftmin=1980. For boards outside the three, the option is still copied through unchanged.